The online activity details screen has fallen out of step with the APIs it builds against and no longer compiles. The refresh layout's combined refresh/load-more listener, the shared loading overlay helper, the NiceDialog builder and dismiss calls, and the base activity's success and failure callbacks have all moved to new names. This screen still uses the old ones. It needs to build again and behave exactly as it does now: the same loading overlay timing, comment paging, share dialog and unfollow confirmation. Other screens and fragments are being brought in line at the same time.

Right now the activity imports `OnRefreshLoadmoreListener` and registers it through `setOnRefreshLoadmoreListener`. It shows the overlay with `LoadingUtils.showLoading` and hides it with `dismissLoading`. It builds its two NiceDialogs with `.e(layout)` and closes them with `dialog.a()`. It receives results through `handleMessage` and `onError2` overrides. The refresh library exposes the listener as `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`. The loading helper is now `show`/`dismiss`, the dialog calls are `setLayoutId`/`dismiss`, and the base class callbacks are `onSuccess`/`onFailure`. So nothing here resolves, and the `@Override` annotations on the two callbacks fail as well.

I could add shims that forward the old names to the new ones, either in `LoadingUtils` or in `BaseActivityTwo`. The neighbouring screens, `EventDetailsActivity` and the two `MyAttention…Fragment` classes, are moving straight to the new names, though. Shims would leave two spellings of every call in the codebase. So I rename the call sites here and keep behaviour identical.

The listener body stays as it is. The anonymous class still overrides a method named `a(RefreshLayout)` plus its sibling. I only change the type and setter names, since the other screens keep the same `a` override after their own switch. The `refreshLayout.h()` and `refreshLayout.g()` calls in the failure path also stay. What those short names each do is unclear to me, but they are not part of this rename and I leave them alone.

The overrides need the most care. `onSuccess(String action, Message msg)` has to match the base signature exactly. The branches inside it stay the same: the `"onLineInfo"` branch fills the header and dismisses the overlay, and the comment branch keys on `pageIndex-1+"onLineCommentList"` and does not dismiss. For `onFailure` I keep the parameters in the order `(action, errorMessage, operation)` and keep toasting `errorMessage`. One of the fragments declares its failure override as `(tag, msg, code)`, so the second position is probably the message. I still need to check the base class declaration. If the order differs, the toast would show the wrong string while still compiling. The loading overlay contract also has to survive. It is shown once in `initData`, and only an info response or a failure ends it. A comment page arriving first must leave it up.

In the share dialog, each of the four buttons still closes the dialog after acting. The WeChat buttons still fall back to the "未安装微信" toast, and the unfollow confirmation still fires `toggleActivityAttention` before closing. The `setConvertListener` and `convertView` names here are already current, so only the builder and dismiss calls change. The `HelloTimeApi` lazy creation is untouched. I still need to check whether any other method this screen calls on it was renamed, the way `getMyFollowList` became `getMyFollows` in the fragments.

A compile of the module is the first check. Beyond that, a test should confirm these behaviours. The overlay disappears after the info response and not after a comment response. A failure ends both the refresh and the load-more spinners and toasts the server's message. Every share button and the cancel button close the dialog. Cancelling the unfollow prompt sends nothing. Confirming it sends a single toggle request.